Calling setFont(null) on a StringItem currently stores a null font, which probably breaks rendering later. Null should mean "use the default font." Separately, a StringItem whose label or text is only whitespace should not be traversable, since there is nothing visible to focus on.

setFont assigns whatever it receives, so a null argument leaves this.font null. Code that later measures or draws with the font probably fails on it. The form's default font is Form.f, so I will substitute that when null is passed and document the null meaning in the javadoc. I prefer normalising at the setter over null checks wherever font is read, because it keeps the field always valid. The existing test for string and image items can call name.setFont(null) and should still show labels and fire listeners.

checkTraverse has two weak branches. When the label l is null, it allows traversal for any non-null text, even blank text. When text is null, it re-checks l != null, which is always true in that branch, so it never treats a blank label as empty. Later branches already compare l.trim() with "", so I will use the same trimmed-empty test in both places.